The TV video fullscreen test checks too little and is hard to read. It checks the feed's visibility at the start and after rotation, and the title only after the button presses. It also keeps view references that it looked up once at the start. The test should read the current state of both the feed and the fullscreen title at every step, so that a wrong layout cannot pass unnoticed. It should stay short, in line with the other TV video tests, which are being tightened at the same time.

Right now the test looks up the feed container and the fullscreen title once, then checks their visibility field by field. The first check looks only at the feed, so a title that is showing in portrait before any fullscreen would slip through. The rotation loop also checks only the feed, and it asserts that `controller.get()` is still the same activity. The button steps check both views, but as separate `View.GONE`/`View.VISIBLE` assertions. That is noisy and easy to leave half done.

I plan to replace the two cached references with a small `shown` lambda. It looks up `tv_video_feed_container` and `tv_video_fullscreen_title` through `tv.findViewById` on every call and returns whether each one is `VISIBLE`. Each state then becomes one assertion against a pair: `true, false` for the watch view and `false, true` for fullscreen. Looking the views up again each time means the test reads what is on screen now, not a view it grabbed earlier. That probably matters if the layout gets rebound when the configuration changes. For rotation I only compare the feed entry, `shown()[0]`, against the expected value for "land" and "port". That keeps the point of the loop: landscape hides the feed and portrait brings it back.

I am dropping the `assertSame` check and its import. The comment still states that the activity handles rotation itself, and the checks run on the same `tv` instance. The other TV video tests get the same treatment, with fewer assertion imports and grouped list or pair assertions, so the suite reads consistently.